Each data-suite runner's main method copies the same routine: open a SQLite connection at a path, create the tables, fill them, close the connection. Keeping several copies invites drift. Every runner should build its database the same way from one place, keeping its own default file name.

Right now PoiTestDataSuiteRunner.main builds a JdbcConnectionSource from "jdbc:sqlite:" plus either args[0] or a default "data/Poi_Test_Internal_" name stamped with getDateTime(). It then calls createDb, then provide, then close. The Zaaer initial and test runners repeat this word for word, and their copies also note that the tables must exist before provide inserts. The only real difference between runners is the default path. So I am moving the open/create/provide/close sequence into a protected method on BaseDataSuite that takes a path. Each main keeps only its path choice. I am not turning the default-path prefix into an abstract hook. The args fallback is one line, and leaving it in main keeps each runner's default visible where it is used.

I am keeping the ordering comment next to the shared code so the createDb-before-provide rule is not lost. Behaviour stays the same as today, including the fact that close only runs if createDb and provide return without throwing. A test should check that running on a temp path produces a file with the tables created and filled.